The level click listener updates the test screen's color buttons through an awkward static helper that takes the activity as an argument. The level selection should go through an ordinary instance method on the activity, so the code reads naturally and is easier to maintain.

Today each mode from 0 to 4 in the listener's switch calls the static TestActivity.updateColorButtons1, passing the cast activity and the level, which is the mode plus one. The oddly named static wrapper adds nothing: the listener already holds the activity and casts it. I want the listener to call updateColorButtons on the cast TestActivity with the same level numbers, so the level mapping and the early returns stay exactly as they are. I also leave the default branch alone; the comment says modes outside 0 to 4 throw NullPointerException.

Other files have to change too. TestActivity needs updateColorButtons as a callable instance method, and the static helper probably goes away once no caller uses it. I still need to search for any other callers of updateColorButtons1. A test should check that tapping with each mode 0 to 4 updates the buttons for levels 1 to 5.